When the module's correction tables are read from the device, the priv, kt and bt pairs are written to the encrypted cache files even if the device read failed. The next run finds both cache files present and loads the bad data without going back to the device, so a single failed read stays in place until someone clears the cache. A pair should be cached only after a successful read, so a failed read is retried on the next run. The data from the current read should still be passed to cmdDataCallback as it is today.

Right now, in the priv, kt and bt branches of the run loop, I call readPrivData, readKTData or readBTData on IrCmdManager's IrCmd and ignore the return value. Then I write both halves of the pair to cache with File2Gallery.saveByteFile after encrypting them with EncryptUtils.encryptAES. The only check is that mMd5Key is not empty. Those buffers are also what gets handed on afterwards. Cache files are only used when both files of a pair exist. So when a failed read gets cached, the next run trusts those files and never asks the device again.

The fix is to keep each read's status code and add `ret == 0` to the existing guard, next to the mMd5Key check. I am assuming 0 means success for these read calls. That is the convention the variable name and usage suggest, but I still need to confirm it in the IrCmd interface. `ret` is probably already declared earlier in run() for the nuc step. I will check that it is in scope in all three branches, and I will also check whether the nuc branch already gates its cache write on a status. If it does not, it has the same problem and should get the same condition. I am not changing the data flow: the buffers from the read are still used either way, as the existing comment says. I only want to stop poisoning the cache, not change what the caller gets on a bad read. Making failure abort the whole load would be a larger behaviour change with effects on cmdDataCallback consumers that I have not looked at.

Edge cases. A non-zero return with an empty mMd5Key behaves as before, with nothing cached. If a read fails, nothing new is written for that pair. But stale files from an older successful run could still exist. They only matter if both exist, and then they would have been loaded instead of the device being read, so this path is only reached when at least one is missing. A failure can't partially overwrite a good pair, because both saves sit under the same guard. The priv read and the bt read use the sensor's reported gain mode, while kt uses GAIN_MODE_HIGH. None of that changes.

The class Javadoc currently says each pair is "then cached" unconditionally. I will update it to say caching happens only if the read succeeded, and reword the inline comment in the priv branch to match. No other files should need changes.

For tests, I want a stubbed IrCmd that returns a non-zero status from each of the three read methods. With mMd5Key set, no cache files should be created for that pair, and cmdDataCallback should still receive the buffers. A second run should then call the device read again. With a zero status, both encrypted files should be written as before.